AdvanceMainActivity_MembersInjector, like the other members injectors in the app, declares its contract through the oddly named interface o.getTableDataLg instead of Dagger's standard members-injector interface. The type's name says nothing about its purpose, and it keeps these injectors apart from the rest of the DI tooling. Both the class and its static create factory should use Dagger's standard members-injector contract.

Right now AdvanceMainActivity_MembersInjector implements getTableDataLg<AdvanceMainActivity>, imported from package o. Its create method, which takes providers for AdvanceExperienceConfigurator, AdvanceFeatureFlagsConfigurator and WindowSizeCalculator, also returns that type. The class comment says it fills three injectable fields and reads each provider on every injectMembers call, so it already follows the members-injector shape. Only the interface it names is unclear. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider fields stay as they are.

I want to make this swap across every injector at once, not keep getTableDataLg as an alias. Injectors in package o also need an explicit dagger import, since they have been resolving the old name from their own package. ABRViewModel_MembersInjector implements the interface raw, so that raw form moves over as is. After the swap, any remaining reference to getTableDataLg, in callers or components, still needs a search. A test should check that create returns a MembersInjector and that injectMembers sets all three fields from their providers.